The shared-screens test only checks Roster, Advice and Matchup in the signed-in flow, so Research can overlap its toolbar and nobody notices. The test is also flaky: it measures a tab's content as soon as the tab is opened, before that content may have been laid out. On top of that, it repeats its own stub-server start, fresh install, What's New dismissal and sign-in setup instead of using the project's common test scaffolding. I want the test to wait for layout, cover the Research tab when signed in, and set itself up the same way the other app tests do.

Right now SharedScreensTest does all its setup by hand. A companion `@BeforeClass` starts `StubServer`, and a `@Before` calls `freshInstall()`. A private `start()` builds `MainActivity` with Robolectric, waits for `WhatsNewFragment`, clicks the toolbar's navigation icon and waits for that fragment to leave. The logged-in test also writes an access token into `FantasyApp`'s `fantasySharedPref`, caches a single `FantasyTeam` through `FantasyDataUtils` and selects that team. The `start()` comment even says it copies AppStartTest, so the same steps probably live in more than one test class.

The flakiness comes from `assertContentBelowAppBar`. It reads the app bar's global visible rect first. It then checks the content's rect only once: `getGlobalVisibleRect` must succeed and the height must be above zero. After a bottom-nav `performClick()`, the new fragment is resumed and has a view, but its content may not be measured yet, so that one-time check can fail. The fix is to wrap the content check in `waitFor`, so the assertion holds once layout catches up. The app bar rect should be read after that wait, not before. While content is still laying out, the bar can still be settling, and the bar's bottom must be compared with the same layout pass as the content box. The `box` rect is filled in as a side effect inside the lambda, so after `waitFor` returns it holds the last successful measurement. The failure message can stay as it is.

For setup, I'll use a JUnit `@get:Rule val app = AppRule()` and call `app.startMain()`, and the logged-in test will call `signIn()`. Both names should already exist elsewhere in the test sources, but I still need to check what they do. `AppRule` has to start the stub server, do the fresh install and get past What's New, as `start()` does now. `signIn()` has to leave a signed-in state backed by the same stub data: the roster check expects "A. Ashby", and Advice expects "Fantasy Football Today: week 14 preview". If `signIn()` picks a different team or sport, those assertions will break even if the layout is fine. Sharing the scaffolding keeps this test from drifting away from AppStartTest's sequence, and it removes the imports of `FantasyApp`, `FantasyTeam`, `FantasyDataUtils`, `WhatsNewFragment`, `FantasyCollapsibleToolbar`, `StubServer`, `Robolectric` and `RuntimeEnvironment`.

The logged-in walk should then also open Research through `R.id.research_nav_graph`. It asserts that the shown `ResearchTabbedFragment`'s `R.id.fragment_container` sits below its app bar, the same container the logged-out test already checks. In the logged-out test, only the launch call changes to `app.startMain()`.

Some edge cases matter. `shown()` uses `single` with `isResumed`, so after each nav click exactly one resumed instance of the target fragment type must exist. Research reached from the signed-in tabs should behave the same way, but if fragments stay resumed across tab switches, that call will throw. The final comparison stays strict in both directions: content top at or below bar bottom, and bar height less than content height. The wait only removes the timing race, so it must not hide a layout that really overlaps.

The test should pin down that, for every bottom-nav tab in both signed-in and signed-out states, the content is laid out with non-zero height, starts at or below the fragment's own app bar, and is taller than that bar. It should also confirm that the expected stub content shows up where a check for it exists.